Several screens, including the service-item credit list, are written with Java 8 lambda expressions and method references for their row binders and item-click handlers. The project needs to build without relying on those language features, so these screens have to be expressed in plain Java 7 syntax. Nothing visible should change. Each row should still show the item's title, with its state text and creation date below it. Tapping a row should still open the details screen with the same "childtitle" and "id" extras. The same applies to the other list screens that use these adapters.

In this activity, `initView` builds a `PageRowAdapter` for `DissentRepairControllerBean.DataBean.RowsBean` with a two-argument lambda. The lambda fills `text_title` with `item.title` and `text_content` with `item.stateText`, four spaces, and `item.creationDate`. `initAction` then registers a four-argument lambda as the item-click listener. That lambda builds a `Bundle` with "childtitle" from the intent and the item's `id`, then calls `goActivity` for `ServiceItemCreditDetailsActivity`. Both lambdas depend on the compiler accepting Java 8 syntax, and that is the thing we want to stop relying on.

The constructor argument is typed as `ServiceRowAdapter.Binder`. `PageRowAdapter` probably extends `ServiceRowAdapter`, but that still needs a look. The click listener is the `OnItemClickListener` from the `commen` package, with `onItemClick(View, int viewType, T item, int position)`. The most direct rewrite is to spell each lambda out as an anonymous class of exactly those types, with the generic parameter written explicitly. The alternative is to have the activity implement the interfaces itself or to add named inner classes. That spreads the logic away from where the adapter is built and changes more structure than this needs. The anonymous classes keep the bodies identical and in place. This also means adding imports for `View`, `ServiceRowAdapter` and `OnItemClickListener`.

Inside the anonymous listener, `getIntent()` and `goActivity(...)` must still resolve to the enclosing activity. They should, as long as the interfaces declare no members with those names. I'll check that, because a same-named method on the interface would silently take precedence. The `load` override on the adapter subclass stays as it is. The same conversion is needed elsewhere. `LegalPersonActivity` needs its binder, its search button and editor-action handlers, and its click listener converted, which means the `KeyEvent` and `View.OnClickListener` types now appear explicitly. `IconActivity` needs its travel adapter converted, and `CategoryCityFragment` uses `this::bindCategory` and nested lambdas that need the same treatment. I should then search the whole project for any remaining `->` and `::` uses in code the build compiles.

A test should pin down behaviour, not syntax. In the list it should check that a row shows the title and the state text and creation date separated by four spaces. On a tap it should check that the launched details screen receives the "childtitle" from the original intent and the row's `id`. The real proof is that the project compiles at the lower language level with no lambdas left.